When AttachmentMessage is built with default values, the slot that decides whose item it is gets filled with a shape default instead of a real item kind. Default attachments should belong to the model, the same way action items do, so the chat list attributes and renders them correctly.

Today the defaults constructor checks bit 8 of `defaults`. If the bit is set it passes `ShapeDefaults.DEFAULT_SHAPE`; if not, it passes 0, which `requireShape` rejects. Bit 0x10 forces `clickable` to false. The parameter is called "shape", but it actually carries the item's kind: the span that says whose item this is. Everything else in the chat list passes kinds such as `ItemKind.USER` there. So the default is a value from the wrong domain. It only works if the two constants happen to have the same value, and it hides the real meaning. The default I want is the model's kind, the same fixed kind ActionItem uses. As far as I can tell, no caller asks for any other kind.

I am not changing `ShapeDefaults` itself, because it may be used for real shapes elsewhere. Instead the default points straight at `ItemKind.MODEL`, and I reword the comment so it says the slot is the kind. The 0 path stays as it is and is still rejected. I still need to confirm that `requireShape` accepts the model kind's value, and I should look over the callers of this constructor. A test should check that `defaults` 0x18 gives an item of the model kind that is not clickable, and that leaving bit 8 unset still fails.